The computer player's code is full of bare numbers for card colors, card states, contract levels and face values. Examples include color == 4 for trumps, case 6 for "any color", setState(2) and setState(3) for played and set-aside cards, a bid returned as 0 through 4, and card.getValue() > 11 for cards above the jack. Someone reading the AI has to remember which integer means what, and a slip goes unnoticed. These places should use the project's named constants so the AI reads in tarot terms. Behaviour must not change.

Right now ComputerPlayer works almost entirely in raw integers. The bidding routine turns its contracts[0] score into a bid by returning 0, 1, 2, 3 or 4 at the thresholds 40, 55, 70 and 80. The play routines test color == 4 to mean trumps and switch on 6 for the "play anything" case that colorToPlay returns. The helper that checks whether a defender can cut switches on 0 to 3 for the four suits. Card states are set with setState(2) when a card is played and setState(3) when it goes into the ecart, and the ecart loop checks getState() == 1 for cards still in hand. The singleton check compares getValue() > 11, which means "higher than the jack".

The problem is readability, not behaviour. Card already defines CLUB, DIAMOND, SPADE, HEART and TRUMP, and the file already uses Card.TRUMP in several places, for example sameColorCount(Card.TRUMP) and the Card.CLUB..Card.TRUMP loop. So the file mixes named and bare values for the same concept. The other literals (pass/small/guard/guard-without/guard-against, all-colors, card states, excuse) are project-wide conventions. The same kind of cleanup is being done in Card, Informations and HostGame, where LorbeTo.GUARD_WITHOUT, LorbeTo.GUARD_AGAINST, LorbeTo.PASS and LorbeTo.EXCUSE show up. So I'll import lorbeto.LorbeTo and use its constants for contracts, card states and the ALL color. Suits, trump and JACK come from Card.

I could add private constants local to ComputerPlayer instead. That would repeat the meaning in yet another place, and HostGame compares the contract value with the LorbeTo names. Bids produced here have to agree with that, so sharing the same names is the point. Card-specific notions stay on Card, because that is where the color constants already live.

Every replacement must be a same-value substitution, or behaviour drifts. The contracts must map PASS=0, SMALL=1, GUARD=2, GUARD_WITHOUT=3, GUARD_AGAINST=4. The states must map IN_HAND=1, PLAYED=2, ECARTED=3, with ALL=6, TRUMP=4 and JACK=11. I still need to confirm those values in LorbeTo and Card before relying on them. The switch cases on color also need the constants to be compile-time int constants (static final) or they won't compile as case labels. That's probably true, given that Card's own switches are being converted the same way.

I'm not touching anything outside literal replacement. The `case 3` in the order switch is a play position, not a color, so it stays numeric. The same goes for the 21 in noDefenderCuts (the trump count), the loop bounds 4 and 24, getRandom's petit value of 1, and getCardIndex(0) for the excuse. Giving those names would be a separate decision. Renaming them here with color constants would be misleading.

For testing, the aim is to pin down identical behaviour. The bid function should return the same integers at each threshold: a score just under 40, exactly 40, 55, 70 and 80. Ecarted cards should end up with the ECARTED state and a played card with PLAYED. A hand where trumps are requested should still avoid the petit when other trumps remain, and still play it when it is the last trump and there's no excuse. A singleton above the jack should still be swapped for the lowest card when a defender can cut. Together with a compile check, that confirms the constants hold the expected values.